The radio activity and the helpers around it no longer build. They call the audio service, the cache service, the playlist, the playlist builder, the audio item and the progress timer by method names those classes do not offer. The cache sync task and the track info task also expect helpers on the activity that it lacks. I want the activity to build and work against the APIs those classes actually have. Playback, pausing, caching, deleting and the track info dialog should behave as the existing comments describe, so the screen can be run and tested again.

Right now the activity calls names that do not line up with the classes it uses. It calls `shouldShareUri` on the audio item, `isStopped`, `setAutoAdvance`, `resetPlayer`, `getState` and `getPosition` on the audio service, `getCacheFilePath`, `resetError` and `setCacheStatus` on the cache service, `prepareCompare` and `isIdenticalTo` on the playlist, `isSameTrack` and `isCacheable` on the item, and `setName` and `addTracks` on the expander. The counterparts that exist are `showsUri`, `isIdle`, `setAutoPlay`, `releaseCurrentTrack`, `getPlayerState`, `getCurrentPosition`, `getFilePath`, `cancelDownload`, `setProgress` keyed by `getItemKey`, `isIdentical`, `AudioItem.areEqual`, `isDownloadable`, `setFolder` and `setTracks`. The live stream path builds an `AsyncTrackLoad` where the loader type is `AsyncTrackInfoLoad`. I am changing each call site to the real name and leaving the logic around it alone, so the conditions keep their shape: restart from track 0 when idle, or when paused on a different playlist.

Some swaps are not pure renames, and I want to be honest about them. `isIdle` may not cover exactly the same states as `isStopped`, so its definition still needs a look. The cache reset on a row now calls `cancelDownload`, and the delete path releases the current track and sets progress to 0 under `getItemKey` instead of a status under the track URI. I should check that `getItemKey` gives the key the cache service stores items under. The comparison comment says the call just before `isIdentical` must stay next to it. With `getMatchThreshold` the return value is thrown away, and it is unclear whether that call has any side effect. I am keeping it in place rather than guessing, and I'll check it later.

The other classes also need the activity to expose things. `ShowTrackInfoTaskAlt` now calls `clearTrackInfoTask` and `resetTrackInfoScroll` before it fills in the title and description. So I am adding a method that nulls `pendingAsyncTask` and `pendingTrackItem`, and one that sets `trackInfoScrollY` to 0. `CacheSyncTask` now calls `radio.isTrackCached`, which already exists and now uses `getFilePath`. I am also adding `restoreCacheState` and `clearCacheState` around `loadTask`. `restoreCacheState` clears first, so the previous sync task is cancelled before a new one starts. `clearCacheState` cancels with interrupt and drops the reference. `restorePausedState` shows the play button and starts the timer blinking, null-checking `progressTimer` the same way the receivers do. A `cacheServiceConnected` flag sits next to `serviceConnected`. Probably the cache service connection sets it, and that still needs wiring and checking.

I am not working around the mismatches with wrapper methods on the activity under the old names. Those would hide which service call is really made, and the receivers have already moved to `getPlayerState`, `startBlinking` and `stopBlinking`. Keeping one set of names across the activity and its helpers avoids two vocabularies for the same operation.

There are edge cases. Cancelling a sync task that has already finished is harmless once the reference is null-checked. `clearTrackInfoTask` only forgets the loader and does not cancel it, so a late callback from a stream info load may still arrive. `StreamInfoResultHandler` should probably tolerate that. `isTrackCached` still guards against a null service and an empty URI before it touches the file system.

A test should first pin down that the project builds. After that: pausing the current playlist shows the play button and a blinking time. Starting a new cache sync cancels the previous one. Deleting the playing row releases the track, resets its progress to 0 and resyncs the playlist. Opening the alternate track info dialog starts scrolled to the top and shows the item's description. A playlist opened while the service is idle starts at track 0, and a paused same playlist is left alone.